The F2183v00 procedures and panels are cluttered with casts that do nothing. Examples are String casts on toxml and deflatestring results, and casts on freshly built GxObjectCollection values. They clutter the code and trigger redundant-cast warnings. The casts should be cleaned out so the code reads plainly, with no change in behavior.

In privateExecute, AV9LongVarChar is set from AV10DGICompress.deflatestring applied to the toxml output of AV8SDTLineaValidacion, and the whole thing is wrapped in a (String) cast. If deflatestring already returns String, which I expect but should confirm before touching it, the cast does no work. It only adds noise and a compiler or IDE warning. The same pattern repeats in sibling files: casts on toxml results, on getImagePath, on getValue, on new GxObjectCollection instances and arrays, and an int cast on the period getter.

I'll drop the cast rather than suppress the warning, since removing it is the honest fix and keeps types checked by the compiler. The risk is a method whose declared return type is wider than String, or a getter that isn't int, where removal would break compilation. So compiling the project is the real check. A test should pin down that the XML from toxml is byte-identical, so compressed payloads and CRC values don't change.